The mapping from aggregator to icon no longer compiles. The AggregatorType enum has switched from SCREAMING_CASE constants such as YANDEX, CITY_MOBIL-style names and UNKNOWN to PascalCase ones (Yandex, CityMobil, Taxovichkof, Drivee, Gruzovichkof, Bibi, Unknown). The same renaming is happening across the app's other domain enums. This mapping needs to follow the new names so the build passes again. Each aggregator must keep the icon it shows today, and Unknown must keep its technical tint.

The aggregatorIcon() extension on AggregatorType maps each enum case to an IconRes. The branded aggregators get their own drawable with a null tint. UNKNOWN gets ic_unknown_32dp tinted with R.color.ui_technical. The enum is being moved to PascalCase names alongside NotificationSource and RequisiteType. Once that happens, the old references YANDEX, CITYMOBIL, TAXOVICHKOF, DRIVE, GRUZOVICHKOF, BI_BI and UNKNOWN no longer resolve, and this exhaustive when fails to compile.

The fix is a plain rename of each branch: Yandex, CityMobil, Taxovichkof, Drivee, Gruzovichkof, Bibi, Unknown. Every drawable and tint stays exactly as it is. Note that DRIVE becomes Drivee and BI_BI becomes Bibi, so the new names now match the drawable names. I should keep the when exhaustive and not add an else branch. That way, if another case is added to the enum later, this mapping fails to compile and gets noticed instead of quietly falling back to a default. Drivee still uses img_drivee_28 rather than a 32dp asset. That looks odd, but it is out of scope for a rename. Other switches on AggregatorType elsewhere in the project probably need the same update and still need a look. A small test could assert that each enum value maps to its expected drawable, and that only Unknown carries the ui_technical tint.